CodecLookup is harder to read than it needs to be. Its constructor and its capability-lookup branch read CodecCache.keySet into locals that are never used. The invoke parameter has an uninformative name, and the video capabilities go through a temporary before being returned. I want these cleaned up so the class says only what it does, with the codec settings write and the capability lookup behaving exactly as they do now.

Today the constructor switches on kind, and for kind 1 it assigns CodecCache.keySet to a local that nothing reads. The default branch of invoke does the same before casting its argument to MediaCodecInfo. Neither local matters to the result. Kind 0 casts the argument to CodecConfig and writes it with the mime type. The default branch searches the supported types and returns null when nothing matches. Otherwise it returns the video capabilities for the encoder mime type, going through a variable it returns right away. Dropping the dead reads lets the constructor just assign kind and mimeType, and the ConcurrentHashMap import goes with them. I rename p1 to input and return the capabilities directly.

The one thing to check is whether reading CodecCache.keySet is relied on to force CodecCache's static initialisation at a certain time. That probably doesn't matter, but it still needs a look. I keep the getClass() null checks and the null return unchanged. Tests should pin down that kind 0 still writes settings with the mime type and returns Unit. They should also check that the lookup still returns null for an unsupported codec and the capabilities otherwise. The neighbouring classes get the same kind of renames.